The shared size model in common.model is still referenced as Size2 all over the video pipeline: metadata probing, render events, layer and mask renderers, framebuffers and export error details. The model should be used under its plain name Size throughout, so the pipeline stops carrying the numbered name. Behaviour must stay identical, including the width/height swap for rotated video.

In VideoInfoFactory I read the rotation, ask the metadata extractor for the video size, and build a Size2 from its width and height. When the rotation is 90 or 270 I build a second one with height and width swapped. Otherwise the copy is used as is, so 0, 180 and any other value keep the order. The reason for this change is naming only. Every consumer of common.model.Size2 has to move to common.model.Size together, because VideoInfo.videoInputResolution, VideoTrack.resolution, the renderers, EffectChain, ensureFramebuffer and DashDownloadCallable all pass these values between each other. I change the import and the type in each place except the one file that already imports android.util.Size. I do not add a typealias, because that would keep the old name alive.

One file already imports android.util.Size, so a bare import there would collide. In that file I alias the import as Size2 and leave its body untouched. I also need to check that getVideoSize on the extractor now returns the common.model type. The swap logic stays exactly the same. A test should confirm that 1920x1080 at rotation 90 gives 1080x1920, and that rotation 0 or 180 keeps the original order.